Two media screens misbehave. Closing the page that holds the TV player leaves its live stream held: at best the player is only paused, so it can start again and keeps the connection open. And when the small-videos list is given a header, the header never appears; that slot shows a video row instead. Closing the TV page should fully release the stream, and a header should show above the videos.

In SmallVedioAdapter, onCreateViewHolder always inflates item_video_layout, whatever the viewType. So a header set through mHeaderView is probably counted in getItemCount, but its position gets a plain video card and the header view itself is never attached. The smallest fix is to build the holder from mHeaderView when viewType is ITEM_00 and inflate the video layout otherwise. Binding should leave that header position alone, since it is not a video row. I still need to check that, and whether positions after the header are shifted correctly. A test hosts SmallVideoFragment, waits for data, sets a header and notifies. It should check that the count grows by one, that the header text is on screen, and that a real video title such as 九华山日出延时 is still listed.

For the TV page, the VideoView keeps its stream when the page goes away. Pausing is not enough, because a paused VideoView still holds the source and plays again on resume(). The fix belongs in TvFragment's teardown, where playback should be stopped outright. The test starts playback by clicking the first row, removes the TV fragment's parent fragment with commitNow, and asserts the player is not playing. It then calls resume() and asserts it is still not playing, which separates a stopped player from a merely paused one.